Search results are now driven by SearchViewModel2 on every pager page (publications, books, interests, articles), but the article list loader still expects the older ArticleSearchViewModel and reads that model's searchResult. The articles page therefore cannot feed its loader from the view model it already holds. Its results, paging and observer cleanup are tied to a different model from the rest of the search screen. I want the article loader to take its results, "load more" requests and observation lifecycle from SearchViewModel2, so all search pages share one view model and one source of article results.

Today SearchArticlesLoader takes weak references to a LifecycleOwner and an ArticleSearchViewModel. In the constructor it observes the model's searchResult LiveData with a ScreenObserver, but only if both references are still alive and the LiveData is non-null. getResultItems reads the current Resource from that same LiveData. stopObserving removes the observer. The load-more path creates a fresh PublishSubject and asks the view model to loadMoreArticles. Every access goes through get() and copes with null, as the class comment promises.

The trouble is that SearchResultsArticlesView keeps its model as WeakReference<SearchViewModel2>, and the other pager pages bind to SearchViewModel2 as well. So the loader's parameter type no longer matches the model the view actually has. In SearchViewModel2 the article results live in pendingUpdates. That field is currently a raw MutableLiveData, and I am retyping it as LiveData<Resource<ArticlesSearchResult>> so it carries the same kind of Resource the loader already unpacks.

I am retyping the loader's field and constructor to SearchViewModel2 and pointing its three LiveData reads at pendingUpdates. I considered keeping ArticleSearchViewModel and bridging or mirroring its searchResult from SearchViewModel2. That would leave two sources of truth and an extra observation to tear down, which is the split this work is meant to remove. The null handling stays exactly as it is: a dead owner or model means no observer is registered, a null LiveData is skipped, and getResultItems still falls back when there is no value or no data. The load-more path still returns a subject even when the model has been collected; it just triggers no load.

I still need to confirm a few things. SearchViewModel2 must expose loadMoreArticles with the same meaning the old model had. Whatever posts article results must now post them into pendingUpdates. The view's construction of the loader must pass its viewModelRef. I also need to check whether anything else still references ArticleSearchViewModel.searchResult. A test should build the loader with a live SearchViewModel2 and check three things: a value posted to pendingUpdates reaches the ScreenObserver and shows up in getResultItems; stopObserving detaches the observer so later posts are ignored; and load-more calls loadMoreArticles. A second case should clear the weak references and confirm that construction, getResultItems, stopObserving and load-more neither crash nor keep the model alive.